The main screen's connection and server-dialog handling is being moved into separate helper classes outside MainActivity, some in other packages. Those helpers cannot currently reach MainActivity's connect label, connected flag, connect button or its activity-result handling. They need that access so the screen and the connection flow keep behaving as they do now.

MainActivity keeps its connection state private: `connectLabel`, `connected` and the `lateinit` `connectState` button. `onActivityResult` has the default protected visibility, and on `RESULT_OK` it starts NetService with the spinner's selected server. The new helpers, probably some of them Java, need to read and flip `connected`, set the button text and forward results. So I give `connectLabel` and `connected` `@JvmField`, which makes them plain public fields with no getters or setters. For `connectState` I only drop `private`, since a non-private `lateinit` property already exposes its backing field and `@JvmField` is not allowed on it. I make `onActivityResult` public so a helper can call it directly instead of copying the NetService start logic. `disconnectLabel` stays private because nothing outside needs it yet.

`ExitOnClickListener` is changing shape elsewhere and is now reached through a shared `instance`, so the "no servers" dialog must pass `ExitOnClickListener.instance`. I still need to check that the class really provides that accessor. A test should confirm that the "取消" button in that dialog still exits, and that a `RESULT_OK` result forwarded from outside still starts NetService with the selected server and port.